Pausing a model's animations at a chosen time is unreliable. When a loop wraps around, the animation pauses even if the chosen time was never reached. A pause requested after the animation has been running can also trigger too early or be missed. The animation should stop exactly when playback actually crosses the requested time, including across a loop wrap.

In the update loop, `prevTime` is only refreshed while `animPauseTime >= 0f`. So once no pause is pending, it holds an old value. When a pause is requested later, the first comparison runs from that stale time rather than from the last frame. The wrap check is also too loose. For a backward step (`prevTime > time`), the range from `prevTime` to `time` is empty, so `passTime` is always false there. That makes `!passTime && prevTime > time` pause on every wrap. With prevTime 0.9 and time 0.1, a pause at 0.5 fires when it shouldn't.

I'll read the first controller's time outside the pending check and set `prevTime` on every update. On a wrap, I'll pause only if `animPauseTime >= prevTime` or `animPauseTime <= time`, which covers the tail before the wrap and the head after it, bounds included. If `prevTime == time`, neither branch pauses.

Tests should check these cases:
- a wrap with the pause point in the tail pauses;
- a wrap with it in the head pauses;
- a wrap with it in the middle does not pause;
- a pause requested after the animation has played for a while triggers only when that time is crossed.